Many Robolectric screen tests repeat the same three-line setup to get to the home screen: mark onboarding done, reset launch state, then launch via the launcher category. The duplication is noisy and drifts easily. Tests should reach the home screen through one shared, consistently named helper.

Right now AudioFragmentTest calls AppPreferences.setOnboardingDone(true) and AppPreferences.resetLaunchState(), then TestScreens.launch(Intent.CATEGORY_LAUNCHER). The same block appears verbatim in the bookmarks, live feed, video, update dialog, proxy, home, search and settings tests. If the steps needed to get past onboarding ever change, every copy has to be found and edited. I'll put that sequence behind TestScreens.launchHome(), since TestScreens already owns launching, and call it everywhere. A JUnit rule or a shared base class could also do it, but these tests already use static TestScreens helpers, and a plain static call fits that.

Once the block moves out, AudioFragmentTest no longer uses the Intent and AppPreferences imports, so I drop them. I do the same in the other files wherever nothing else uses them. HomeActivityTest still needs Intent for its return type, so that import stays. The helper has to run the same three steps in the same order, so that no test changes behavior. The existing tests, which still tap "Audio" and wait for "Morning Report", are enough to confirm this.